The merchant list screen is stuck on a home-grown pull-to-refresh type and listener from app.refresh. It also builds its LinearLayoutManager without a context. It should use the SmartRefreshLayout RefreshLayout and listener API the other screens are moving to, and build its layout manager the standard way, so the fragment compiles and pull-to-refresh keeps reloading the merchant categories.

MerchantFragment imports RefreshLayout and RefreshListener from app.refresh. It casts the refreshLayout view to that type and registers a RefreshListener whose onRefresh calls requestMerchantCategory(false). rvMerchant gets a LinearLayoutManager built from only an orientation and a reverse flag. The androidx LinearLayoutManager constructors take a Context, so I pass getContext() along with RecyclerView.VERTICAL and false. MerchantDetailActivity, SearchActivity and HostFragment are moving to com.scwang.smart.refresh.layout's RefreshLayout with OnRefreshListener at the same time, so this fragment should match them instead of keeping its own wrapper.

The work is the two imports, setOnRefreshListener taking an OnRefreshListener, and onRefresh receiving the scwang RefreshLayout. The refresh callback still runs requestMerchantCategory(false), so behaviour stays the same. I still need to check that R.id.refreshLayout in the layout XML is a SmartRefreshLayout, because otherwise the cast fails at runtime. I also need to check whether any other call on refreshLayout here, such as stopping the refresh after a response, uses a method name the new API lacks. A test should pull to refresh and confirm categories reload, the indicator stops, and the list lays out vertically.